The car detail activity uses names that mislead readers. The field holding the car returned by the detail request is called `dataBeans`, which sounds like a list, though it is a single `CarDetailBean.DataBean.CarBean`. The method that fills the screen from the response is spelled `setDate`, which reads as if it deals with a date. In the share popup, the WeChat, Moments and Cancel views are named `textView`, `textView2` and `textView3`, which say nothing about what they are. Please rename these so each name says what it holds or does, with no change in behaviour.

The activity keeps the car from the detail response in a field named `dataBeans`. It is set in `onNext` when the status is 0 and read in three places: the `RongIM` user-cache refresh right after it is set, the fallback that fills `cheXingID` from `getP_chexing_id()` when the intent gave none, and `liaotian()`, which starts the private chat with the business user id and name. The plural name suggests a collection, but the type is one `CarBean`, and that confuses anyone tracing why `liaotian()` needs it. I rename it to `carBean`, which matches the type and says what it is.

`setDate` is a misspelling of "set data". It copies the car name, guide price and the rest of the response into the views. The comment in `onCreate` about calling `recyclerView()` before `sendCarDetailRequest()` mentions `setDate` by name, so that comment has to say `setData` too, or it points at something that no longer exists. I am not renaming the response parameter `dataBean` or the `bannerData` method. They already describe what they hold, and changing them adds churn without making anything clearer.

In the share popup's `initPopupContent`, the three clickable views are called `textView`, `textView2` and `textView3`, and only the Chinese comments and the layout ids say which is WeChat, Moments and Cancel. I name them after their layout ids, `mDialogShareWeixin`, `mDialogShareFriendCircle` and `mDialogShareCancel`, so each name matches the id it is looked up by. The `m` prefix is the convention the activity's fields already follow, such as `mCarDetailTitle`, though these are locals. An inner-class local could shadow an outer field with the same name, so I should check that the activity has no fields with these names before settling on them.

`dataBeans` and `setDate` are both private, so nothing outside the activity can refer to them. I still need to search the project for the old names in case a layout, reflection call or string reference uses them, which I don't expect. Within the file, every read of the field has to move to the new name: the cache refresh, the `cheXingID` fallback and `liaotian()`. I also update the comment above the assignment that explains why the field is kept, so it names `carBean`.

The behaviour stays exactly the same. `liaotian()` still reads a field that is null until the first successful response, and only the `RongIM.getInstance() != null` check guards the call. That is how it works today and it is outside what this rename covers. The statement order in `onNext` also stays the same: assign, refresh the cache, `setData`, `bannerData`, then set `xianCheID` and `sidNew` and apply the `cheXingID` fallback.

There is no new logic to test. What matters is that the activity compiles and behaves as before. Opening a car detail fills the title and banner, a missing `cheXingID` is filled from the response, the chat opens for the right business user, and each of the three share buttons still does its job: WeChat and Moments wait for the storage permission, and Cancel dismisses the popup. A quick manual check of these paths, or an existing UI test if there is one, should confirm it.